The navigation rail's three per-edge inset flags are named `o`, `p` and `q`. Nothing in those names says which edge each one controls, so callers and readers have to look up a comment to know that they mean top, bottom and start. The flags should get descriptive names that state both the edge and the purpose. Their behaviour must stay exactly as it is today.

In `WrapperHelper`'s window-insets handling, the target is cast to `TintedNavigationRailView` and three fields are read. `o` decides whether the top inset is added to the relative padding, `p` does the same for the bottom, and `q` for the start edge. Each falls back to `fitsSystemWindows` when it is null. The meaning lives only in a comment and the class KDoc, and a name like `targetView.p` is easy to misread or mix up with the other two.

I'm renaming the fields on the view to `paddingTopSystemWindowInsets`, `paddingBottomSystemWindowInsets` and `paddingStartSystemWindowInsets`. They stay nullable `@JvmField` Booleans, so the null fallback and Java field access work the same way. The three reads here are updated to the new names, and the comments and KDoc drop their references to the old letters. Logic is untouched: the `?:` fallbacks stay, and the start inset still goes to the right in RTL layouts while the end padding gets none. Any other callers that set `o`, `p` or `q` still need a search, Java code included. A test should check that each flag, set true, false or null, still adds the matching system inset only to its own edge.